The view-binding classes for our forms, such as FormBinding5, take their layout and view ids from the hand-kept AppResources holders (LayoutIds and NavigationIds) instead of from the app's generated R class. That is a second source of truth. If those values drift from the real resources, bind() can look for the wrong views, or inflate() can load the wrong layout. Every binding class should read its ids from the generated R.id and R.layout entries, so lookups always match the layouts being inflated. Behaviour should otherwise stay exactly as it is today.

Right now FormBinding5.bind() reads each id from NavigationIds: submitButtonId, the three input ids, the three input-layout ids, the three selector ids and scrollViewId. It passes each one to ViewBindings.findChildViewById in a nested chain, and the first null falls through to the throw with that id still held. inflate() inflates LayoutIds.formLayout unattached and then calls addView only when attachToParent is true. The logic is sound. The problem is where the numbers come from.

The AppResources holders are a parallel copy of values that aapt already generates in R. Nothing ties a constant in NavigationIds to the id a layout actually assigns. If the two disagree, findChildViewById returns null for a view that is really there, and bind() throws for a layout that is fine. The missing-view message probably resolves the id back to a resource name, and that only works if the id is a real resource. I want the binding to use the same ids the inflater writes into the views.

I could also regenerate or audit the AppResources constants so they match. That keeps two sources alive and only moves the drift problem. Referencing R.id.* and R.layout.* directly is what view-binding code normally does, and it leaves no copy to maintain. So in this file I am replacing the two AppResources imports with an import of com.garmeto.mbank.R. Both import lines become the same R import. Java ignores the duplicate, but it is worth collapsing later. Every NavigationIds.x becomes R.id.x, and LayoutIds.formLayout becomes R.layout.formLayout.

For edge cases, each name I switch to must exist in R under the same field name. That includes R.layout.formLayout, which is an unusual resource name, so I need to check that the layout file really carries that name. A name that does not exist is a compile error, which is the behaviour I want instead of a silent mismatch. R fields may be non-final in library modules. That does not matter here because the ids are only assigned to locals and passed to lookups, never used as switch cases. The lookup order, the null checks and the point where the throw happens all stay the same. inflate() still inflates with attachToRoot false and then calls addView. A null parent combined with attachToParent true still throws NullPointerException, as the comment says.

The same substitution has to go through the other binding classes that use these holders: FormInputBinding, RecyclerBinding4 and PhoneFormBinding2, plus any further ones. Some of them write the fully qualified com.garmeto.mbank.R.id form instead of importing R. After that, anything that still references AppResources.LayoutIds or NavigationIds needs a search. Whether the holders themselves can then be deleted is a separate question.

A test should inflate the form layout through FormBinding5.inflate with a real parent and check two things. First, every field is non-null and the root is the inflated layout, not the parent. Second, with attachToParent true, the root ends up as a child of the parent. A second test should give bind() a tree that is missing one view, for example the scroll view, and assert that the exception names that view's resource. That confirms the id passed through is a genuine R.id value. Similar tests for the other binding classes would catch any name that was mapped to the wrong R field.